In the stock-count and allocation edit lists, a recycled row view keeps the zero-quantity state of the row it showed earlier. A row whose quantity is above zero can therefore show the zero tip with no minus button, and the user cannot lower its count. Each row should show the controls that fit its own quantity.

The adapters' getView methods, ScanCodeAdapter and AllocationDetailEditAdapter, fill in the row's text and tag the edit field with the position. They never reset the visibility of zeroTipText or minusButton. When the minus is pressed at zero on one row, those views flip, and the flipped state travels with the view to whatever row it shows next. The plain fix is to reset both in getView, hiding the zero tip and showing the minus, before the rest of the row is bound. Choosing visibility from the row's own quantity during bind would also work. But the zero tip seems to appear only when the user presses minus at zero, so resetting to the default is probably the state a fresh row starts in anyway.

In StoreStockTest, second has already been driven to the zero-tip state. The test should pass that same view to getView for position 0 and check that the minus is visible again. Then it should rebind the view to position 1, press minus at zero, and check that the minus hides once more. That proves the reset does not break the zero-at-minus behaviour, and the existing plus checks still follow.